The stats screen's anchored drag state needs a decay animation spec for flings. Today `CryptoComposables` calls `AnimationSpecs.defaultSpec(composer)`, which does not exist. The call should return Compose's remembered spline-based decay so the draggable can settle with a natural fling.

`AnimationSpecs` currently offers only spring and tween helpers; `spring` passes straight to `FlowUtils.spring`. The stats composable in `CryptoComposables` builds an anchored drag state from density-based thresholds and a fling decay spec. It asks `AnimationSpecs.defaultSpec(composer)` for that spec and stores the result as a `DecayAnimationSpec`. No such method exists, so the call site has nothing to resolve to.

I'll add `defaultSpec(Composer)` that returns `SplineBasedFloatDecayAnimationSpec_androidKt.rememberSplineBasedDecay(composer, 0)`. That is the standard Compose fling decay, remembered in composition. I'm not writing a custom exponential decay because the platform spline matches normal Android scrolling. Passing 0 for the changed flags is fine because the function takes no other arguments. It is a composable call, so it must only run inside composition, which the call site already guarantees. A test should check that a fling on the stats sheet settles at an anchor.